The goods-detail image item calls visibility and file-image helpers on `ViewBindingAdapters` under names that no longer match what that adapter class offers, so the item does not build or bind as expected. When an item has a local file path, the remote image and its label container should hide and the file image should show, and the reverse when it has none. The label should follow its own flag, and the local file should load into the file image view.

Right now `GoodsDetailImageBinding` calls `hideIf` on `imageView` and `labelContainer` and `showIf` on `imageView4`, all with `filePathVisible`. It calls `showIf` on `labelView` with `labelVisible`. Under the 0x9 dirty mask it calls `loadFilePath` on `imageView4` with `itemFilePath`. No other code file changes with this, so I take `ViewBindingAdapters` to already expose `setGoneIfTrue`, `setVisibleOrGone` and `loadFileImage`, and this class still uses stale names. I still need to open the adapter class and confirm those methods exist with matching parameters: a View and a boolean for the visibility pair, and an ImageView and a path for the loader. I am pointing the calls at the existing methods rather than adding `hideIf`/`showIf`/`loadFilePath` back as aliases, because aliases would leave two names for the same behaviour.

The risk is in meaning, not spelling. `hideIf` has to map to GONE when the flag is true, and `showIf` to VISIBLE when true and GONE otherwise. If `setVisibleOrGone` used INVISIBLE instead, the layout would shift. I also need to check how `loadFileImage` handles a null or empty `itemFilePath`. The comment above still mentions hideIf/showIf; it describes the pairing, but it reads better with the new names. A test should bind with `filePathVisible` true and false and check that `imageView` and `labelContainer` are the opposite of `imageView4`. It should also check that `labelView` follows `labelVisible` on its own, and that the file path reaches `imageView4`.